In BaseArrayListAdapter, the abstract method that subclasses override to supply the row layout is called getContentView. That name reads like an Activity content view or a View-returning call. It should plainly say it returns the layout resource ID for each list item, so subclass authors understand what to return.

Right now getView calls the abstract getContentView only when no recycled view is passed in. It takes the returned int as a layout resource, inflates it through inflateItem, and then calls onInitView. The method never produces content or a View. It just hands back a layout ID such as R.layout.book_item. Its name suggests something else, and that is the whole problem. I'll rename it to getItemLayoutId. That name states the return type and the purpose, and it matches the contentViewId/layoutResId wording inside the class. The behaviour of getView stays exactly as it is.

Because the method is abstract, every subclass has to be renamed at the same time or it will no longer compile. BookSearchAdapter and ClassSearchAdapter both override it. Any other subclass elsewhere in the project probably does too, and I still need to search for those. Those overrides carry @Override, so the compiler will catch any I miss. A test only needs to confirm that getView still inflates the subclass's layout when given a null view.